The VIP order screen reads poorly. The code that sets it up casts the view binding to its own type again and again, even though the activity's base class already knows that type. The "more" menu uses vague local names such as `inflate` and `build`, and the order-loading task's constructor has a parameter named after its type, not its role. Sibling screens are getting the same tidy-up. The goal is clearer, more consistent code that is easier to review and maintain. The screen must behave exactly as it does today: same views, listeners, menu actions and paging.

The activity extends `BaseBindingActivity<VipOrderBinding>`. Even so, `setupViews` wraps every access to `binding` in `((VipOrderBinding) binding)`. That covers the back button, the init button, the user text, the order list's layout manager and adapter, and the more button. The base class is generic over the binding type, so `binding` is probably already typed as `VipOrderBinding` when seen from this subclass. If so, the casts add only noise. I still want to confirm how the field is declared in the base class. If it were raw or erased to a supertype, dropping the casts would not compile. A successful build settles that question.

Next is the more button's click handler. It inflates `ResourceIds.moreMenuDialog` into a local called `inflate`, wires three items (share email, copy link, cancel), and wraps the view in a `CustomViewDialog` held in a local called `build`. Then it stores the dialog as the view's tag and shows it. Both names describe the call that produced the value, not what the value is. I'll rename them `menuView` and `dialog`. The nested lambdas read the tag back and cast it to `QMUIBottomSheet` so they can dismiss the sheet, so they all capture the menu view. The renamed local is still assigned once, which keeps it effectively final for the lambdas. The tag is still set before `show()`, and it is read only when an item is clicked, so the order the listeners see stays the same.

In `LoadOrdersTask`, the constructor parameter `weakReference` gets assigned to a field named `activity`. Naming the parameter `activity` to match the field makes the assignment read as what it is. The paging field `page` and its `pageIndex` parameter stay as they are.

I'm choosing plain renames and cast removal over anything more structural. The sibling activities are getting the same kind of pass: `MembershipActivity` drops the same binding casts, and others swap magic numbers for named constants and tidy local names. Keeping this screen in line with them matters more than refactoring the menu into its own method. A refactor would also make it harder to see that behaviour is untouched. For the same reason I'm not touching the `StringDecoder.decode` calls, the listener logic or the load-more wiring through `getLoadMoreModule`.

The `isVip` branch that sets `expireText` still casts `binding`, and it still calls `setVisibility(8)`. Those two lines fall outside this pass, so I'm leaving them and they could be cleaned up later. Doing so would not change behaviour either.

No new logic is being added, so verification is mostly about compiling and checking behaviour. The project must build with the casts gone. On the screen, the back button should finish the activity, and the init button should still call `VipServiceFacade.getInstance().init`. The order list should load and page through the adapter's load-more module. The more menu should open as a dialog, and each of its three items should dismiss it. Share email should still launch its intent, and copy link should still put the contact email on the clipboard and show a toast. A simple UI test that opens the menu and taps each item would pin down the dismiss-via-tag behaviour, since that is the path most exposed by the local renames.